The Kotlin bindings for the `ExternalSparkSigner` callback interface are out of step with how the foreign-future free callback is now declared. Every async method on that interface still reaches for the callback through an `INSTANCE` member. That member probably no longer exists, so the Kotlin module likely fails to build. Anyone who supplies their own signer from Kotlin is blocked. The wanted outcome is that every async signer method builds again and hands the native side a valid free callback for each returned future, so futures are still released when the native side is done with them.

Each async method in `uniffiCallbackInterfaceExternalSparkSigner` works the same way. It launches a job, stores it in `uniffiForeignFutureHandleMap` to get a handle, and writes a `UniffiForeignFutureStruct.UniffiByValue` into `uniffiOutReturn`. That struct carries the handle together with a free callback. The native side calls the free callback when it no longer needs the future, so the handle map entry can be dropped and the job cancelled if it is still running. Today every one of these sites passes `uniffiForeignFutureFreeImpl.INSTANCE`.

The `.INSTANCE` form only works while `uniffiForeignFutureFreeImpl` is a class that exposes a singleton member under that name. The free-callback implementation has probably been reshaped into a Kotlin `object` that is itself the callback instance. I still need to look at its declaration to confirm. If it has been reshaped, `.INSTANCE` no longer resolves, and every async signer method fails to compile. The callback's behaviour does not need to change. Only the way it is referenced does.

The fix is to pass `uniffiForeignFutureFreeImpl` itself wherever `.INSTANCE` is used now. I count sixteen such sites in this object, one per async method, and all of them follow the identical pattern. An alternative is to keep a companion `INSTANCE` on the declaration so the call sites stay untouched. That keeps two ways of naming one thing alive for no benefit, and it works against whatever drove the reshaping. Referring to the object directly also keeps the callback strongly reachable for the life of the process. That matters because native code can call back into a JNA callback whose Kotlin object has been garbage-collected, and a singleton object cannot be collected.

Several other things need checking alongside this. Other callback interfaces in the bindings probably use the same `.INSTANCE` pattern and need the same treatment; I should search the whole module for any remaining references. The field type of `UniffiForeignFutureStruct`'s free member has to accept the object. If it is typed as a callback interface that the object implements, nothing else changes. I also want to confirm that the object's `callback` method still removes the entry from `uniffiForeignFutureHandleMap` and cancels the job. Otherwise a free arriving while a signer call is still in flight would leak the job or let it run on.

The edge cases are mostly about lifetime. A future may be freed before its job completes, for example when the Rust side drops the future after a timeout. It may also be freed after completion, which is the normal path. Neither path depends on how the callback is referenced, so both should keep behaving as before, as long as the handle map still removes each entry only once. Methods that return nothing and methods that return byte buffers or error structs all share the same free path, so no method needs special handling.

For tests, the first requirement is simply that the Kotlin module compiles. Beyond that, I want a test that implements `ExternalSparkSigner` in Kotlin, registers it with the SDK, and drives several of its async methods to completion. That should show that results come back and that the handle map is empty afterwards, proving each future was freed. A second case should cancel or drop a call mid-flight and check that the job is cancelled and the handle released without a crash.